In many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits right under the package line, ahead of the android/androidx imports. That breaks the lexicographic import order used elsewhere and trips the import-ordering lint. Reorder it so these files pass without changing behaviour.

In this forms ViewModel, the `HiltViewModel` import comes before `android.os.Build` and the androidx imports. Other ViewModels across the office, client, mar, pto and forms packages show the same pattern, probably from a bulk migration that prepended the import. The rest of each import block already follows the group order android, androidx, com, core, then java, javax and kotlinx. The `dagger` entry therefore belongs after the `com.lanvalio` and `core` imports and before `java.util.Calendar`. I'm moving that one line rather than re-sorting or regrouping whole blocks, so the change stays small and easy to review.

In files that separate import groups with blank lines, the moved import gets its own blank-separated group to match the existing layout. The import must move, not be deleted or duplicated, because the `@HiltViewModel` annotation still depends on it. There is nothing to unit-test. A clean lint/ktlint import-ordering run and a successful compile with Hilt code generation are the checks that count.